The home screen's search field sets its text colour with a bare integer literal, -16777216, so a reader cannot tell which colour is meant without converting it. The colour should be stated readably, with the text still appearing black, and the same cleanup is wanted in the pay record list.

In HomeFragment's setup, the searchInfo view inside the search binding gets setTextColor(-16777216). That is the signed int form of 0xFF000000, opaque black, which Color.BLACK names directly. Swapping in the constant changes nothing at runtime. It only makes the intent obvious and keeps the next person from misreading the number. I import android.graphics.Color for this. I could write a hex literal or use a colour resource instead. A resource would be the better choice if theming were in play, but it adds indirection for a fixed value, so the framework constant is the plainer fix.

The neighbouring setBackgroundColor(0) is a similar magic number; it means transparent. I am leaving it for now. PayRecordAdapter gets the same treatment: -16777216 becomes Color.BLACK and -65536 becomes Color.RED, which equals 0xFFFF0000. Behaviour is unchanged. A test, or a quick look on a device, should confirm that the search text still renders black and the pay signs keep their colours.